The web view activity and the log upload task still call path-joining helpers from the download package just to glue a few strings together. That ties unrelated UI and logging code to download internals. These callers should stop depending on that package, and the resulting paths and URLs must stay the same.

In TgWebViewActiviy, when a page URL sits directly under the assets root, I rebuild it as the app-id prefix, a slash, and the rest of the URL. Today that goes through PathJoiner.join. LogUploadTask does the same kind of thing with PathJoiner.join and LogStringUtils.joinPath to form the temp log directory and the source file paths. Each of these only concatenates known pieces. Using plain string concatenation drops the imports from app.download. I could move the helpers somewhere shared instead, but for a handful of two- or three-part joins that is more structure than the job needs.

The risk is that PathJoiner or joinPath may do more than concatenate, for example collapse duplicate slashes. I still need to check their behaviour before I rely on simple "+" producing identical strings. One case worth a look is a substring that already starts with "/". After the change, other callers probably need the same cleanup, and the helpers may become unused. A test should pin down the rewritten asset URL and the "/tp" temp path for representative inputs.